The JSON models mark their fields with the project's own @Exposed and @FieldKey annotations, but the mapping we actually rely on is Gson. Affected models include WhiteboardTextItem, EventMessage, ConfigVtopResponse, the contact, degree and tutor classes and the notification data classes. Snake_case keys such as "point_x", "host_url" or "drawer_title" should land in their camelCase fields, and only marked fields should take part. Every model should carry the annotations Gson understands, so the wire keys and field selection stay as they are today.

Right now each mapped model field carries @Exposed plus @FieldKey naming its JSON key. In WhiteboardTextItem there is no import for these, so they come from the same package, unnamed. Other files outside that package import them explicitly. Gson reads only its own @Expose and @SerializedName. If parsing goes through Gson, the renamed fields probably don't pick up keys like "point_x" or "start_point". If exclusion of unexposed fields is turned on, they may be skipped entirely. Swapping to the Gson annotations, with the exact same key strings, makes the intent visible to the library that does the work. I prefer that to keeping the custom pair and teaching Gson about it with a naming or exclusion strategy.

In WhiteboardTextItem, the top-level fields and the nested static classes Bounds and Point2 all need the swap. Point2 has no accessors at all, so it depends entirely on field mapping. The "x" and "y" keys repeat across Bounds and Point2, which is fine since each class has its own scope. The same swap applies across the other Java models and to the Kotlin data classes NSPData and ActiveNotification. There I still need to confirm the annotations end up on the backing fields where Gson looks. Some KDoc and Javadoc still mention FieldKey; I should check whether those comments and the old annotation types are still wanted.

A test should deserialize a whiteboard payload with point_x, point_y, selected, the three points and bounds. It should check the values land in the right fields, including the nested ones. It should also check that an absent key leaves a field at its default, for example ConfigVtopResponse staying null.